The parameters of the audio speaker and active-speaker callbacks are named differently in every interface, adapter and implementation. The same value is called `ids`, `eid`, `infos`, `csrcid`, `spearIds` (a typo), `inventiveId` (a typo) or `userEntityId`. That makes the callbacks hard to read and easy to misuse. The parameters should use one clear name throughout, with no change in behaviour.

Today `onAudioSpeakerId` and `onAudioIncentiveId` pass the same data through `ICallListener`, `IMsgDispatch`, `CallEvent`, its inner listener, `CallHandler`, the adapters and `MemberVideoView`. Each layer picks its own parameter name. In `CallEvent` the public hook takes `spearIds` and `id`, while the inner override takes the bare `arrayList` and `i`. `BusyMsgDispatch` spells the incentive one `inventiveId`. `IMsgDispatch` even calls the speaker list `eid`, which reads like a single entity id. Someone overriding `CallEvent` gets no hint of what the values mean.

I'll settle on `speakerIds` for the list and `incentiveId` for the int everywhere. Renaming parameters doesn't change signatures, so subclasses and callers stay source-compatible. The existing comments about list semantics stay as they are, along with the logging, the comparison in `CallHandler` and the unboxed check in `MemberVideoView`. The one care point is `CallHandler`, where `csrcid` is captured by the anonymous `Function`. The renamed parameter must stay `final` so the capture still compiles. No new test is really needed beyond confirming the build and that existing callback tests still pass.